The "No Items Found" placeholder text is written twice in KanaEntryActivity: once where it is put into dictionaryList and again where a tapped row is compared against it. If someone edits one copy but not the other, tapping the placeholder would be treated as a real kanji selection. Both places should use one definition.

Right now AddNoItemsMessage makes dictionaryList a one-element array holding the literal "No Items Found", so the message shows as an ordinary row. Later, the row-click handling reads dictionaryList[position] and returns early when the value equals that same literal. Otherwise it assigns the value to key.Kanji. The two literals are tied together only by being spelled the same. If one is reworded or translated, the guard stops matching and the placeholder text would be handed on as if it were a kanji.

I'll define a static final String in the class for the message and use it in both places. That keeps things as small as possible. A separate flag for "list is empty" would be more robust, but it would also be a bigger change to how the list is filled. Behaviour stays exactly the same. A test should check that clicking the single placeholder row leaves key.Kanji untouched, and that clicking a real entry still sets it. Other code may also refer to the literal, so it is probably worth searching the project for it.